MyVideoView still exposes a second listener type for player state changes (play state and player/screen state), alongside the prepared/completed event listener. The app no longer needs that state-change channel. The view should only relay prepared and completed events, so its surface stays smaller and clearer.

MyVideoView currently offers two listener paths. One is iIiil1, set through i1IIIill, which carries the prepared and completed events. The other is the nested interface Il1l, registered through II11Il1. That method wraps the caller's listener in an OnStateChangeListener and calls addOnStateChangeListener, forwarding onPlayStateChanged and onPlayerStateChanged (as lliiliI1l). The state-change path is no longer wanted, so I am deleting Il1l and II11Il1 outright rather than deprecating them or leaving a no-op stub. A stub would keep a dead API around that callers might still wire up. The class comment also has to change so it speaks only of prepared and completed events.

Anything that still implements Il1l or calls II11Il1 will stop compiling. I need to search the project for callers and remove or rework them; those are probably the other files that change with this one. addOnStateChangeListener on VideoView stays available, so code that truly needs state changes can register there directly. A test should check that prepared and completed events still reach the iIiil1 listener.